The screens that extend the shared base activity reach its context, API parameters and stored subscription through Java-style getter and setter calls such as getMContext(), getDisposable() and setDisposable(). The base activity is probably moving to plain Kotlin properties for these values, and the explicit accessor calls will not build against it. Every subclass, including the change-password screen, needs to read and write these values as properties. This matters because the app has to keep compiling while behaviour stays exactly the same: the offline alert, progress bar, request, disposal and response messages.

In the change-password screen, callApiChangePassword first checks connectivity through Utils.isConnectedToInternet(getMContext()). When offline it shows only an alert and returns. Otherwise it shows the progress bar and builds the changepassword request from getApiParameters().queryParams() and getApiParameters().changepassword(...) with the three password fields. It stores the subscription through setDisposable(...). Both the success and the error callbacks call getDisposable()?.dispose(), hide the progress bar, and then either handle the response or show the error message. handleResponseChangePassword uses getMContext() for every alert.

These accessor calls are what break. The base activity probably exposes mContext, apiParameters and disposable as Kotlin properties now. Once that holds, getMContext() and setDisposable() are no longer names a Kotlin caller can use, so each call site has to become plain property access. I could add explicit getter and setter functions back onto the base class so the subclasses compile untouched. That would keep two ways of reaching the same state, and the coupon, order-detail and menu activities are being moved to property access as well. So I rewrite the call sites instead. The subscription becomes an assignment, disposable = ( ... ), and I keep the surrounding parentheses so the chained builder does not need reformatting.

Ordering matters for the disposal. The callbacks dereference disposable, so it has to be assigned before either callback runs. Results are delivered through observeOn(AndroidSchedulers.mainThread()), so the assignment finishes before a callback can fire. That is the same order as with the setter. The safe call disposable?.dispose() stays, so a null value is still tolerated. The offline early return, the null-response checks and the status branch all keep their logic; only the way the context is obtained changes. Other BaseActivity subclasses that are not part of this screen probably need the same rewrite, and that still needs a look before the build will pass.

A test should pin down the visible behaviour. Offline, the only effect is the no-internet alert, with no progress bar and no request. A successful status shows the toast and finishes the activity. A non-success status shows the server message. A null body or a failed HTTP response shows the matching string resource. An error hides the progress bar and shows Utils.getErrorMessage. In each path that sends the request, the subscription is disposed.